The task-selection mouse listener carries needless clutter that makes it harder to read and review. There are single-use local variables, a flag that is never changed but is still returned, and a magic `0` compared against the Yes/No dialog result. That last one forces a comment to explain what `0` means. The same kind of clutter appears in the HTTP client and utility classes.

I want these spots tidied so the code says what it means directly. Loading, rewriting and searching task files must keep working exactly as they do now.

In the listener's `run()` path, the value of `initialWriteAction.get()` goes into a local `virtualFile`, which is then copied to `taskDirectory` and passed to `askForTaskRewrite`. The Yes/No answer from `Messages.showYesNoDialog` is compared with `0`, and a comment has to explain that `0` means Yes. When a task file is written, a `Charset utf8` local exists only to be passed once to `setCharset`.

In `checkTemplateEquality`, `filesEqualFlag` starts as `true` and is returned at the end. Every mismatch exits early with `return false`, so the flag never changes. The directory walk that pops entries off a `Stack` copies each non-directory entry into a `currentFile` local before checking `getPath().contains(fileName)`.

None of this is a bug. It is noise, and it spreads across the HTTP client (`METHOD_NAME` and `FIELD_NAME` constants used once, fully qualified `java.net.Proxy` and `java.io` types, a redundant cast on `getComponent`) and `CodeGymUtil` (temporaries in `getSecretKeyFromDialog` and `updatePlugin`).

The fix is to inline each single-use temporary and assign `initialWriteAction.get()` straight to `taskDirectory`, then use that field. For the dialog, I compare against `Messages.YES` instead of `0`, so the comment only needs to say that any other answer cancels the write. The existing comment states that `0` is Yes, so the named constant should be the same value and behaviour should not change. In `checkTemplateEquality` I return `true` directly and drop the flag. I considered keeping the flag and actually assigning it on mismatch, but the early returns already cover every failing case, so a flag would just duplicate them. In the search loop I use `topFile` directly.

The risk is low, but a few things need care. Swapping fully qualified names for short ones only works if the matching imports exist and no other `Proxy`, `BufferedReader` or `InputStreamReader` clashes with them. That needs a look at the import list, since an unrelated `Proxy` type in scope would be easy to miss. Dropping the cast on `getComponent` depends on the typed overload returning the component type, which probably holds, and the compiler will confirm it.

Tests should pin the unchanged behaviour:
- `checkTemplateEquality` returns `false` for a non-directory, `false` on any content or file mismatch, and `true` when everything matches.
- The stack search returns the first file whose path contains the name, or nothing when no file matches.
- Answering Yes in the rewrite dialog lets the write proceed, and any other answer cancels it.